A DVIR inspection saved as a draft without a co-driver is stored with driver id 0 but still carries the active driver's name. A draft should keep the active driver's own id and name. The co-driver's identity should be used only once the report is co-driver certified.

When Report fills driverData, it first sets the active driver's id and full name. Then, for every status except CERTIFIED_BY_DRIVER, it overwrites the id with the co-driver's id, or 0 if there is no co-driver. It leaves the name alone. So an IN_PROGRESS draft with no co-driver ends up with id 0 next to the driver's name, which is an inconsistent identity. The overwrite really belongs only to the co-driver-certified stage. I'll narrow the condition to equal CERTIFIED_BY_CO_DRIVER. That stage should also take the co-driver's full name, or an empty name without a co-driver, so the id and name always refer to the same person. I'd rather not add a special case for IN_PROGRESS. Other statuses probably hit the same mismatch, and naming the one stage that should switch people is clearer.

The test in J18DvirTest opens a new inspection and presses back, then confirms keeping the draft. It checks that the report is IN_PROGRESS, that the driver id is 101 and that the name matches the active driver's full name. It would also be worth a look at whether a later test should cover the co-driver stage.